The XML loader method that returns the list of images is misspelled as obtenerImageneDesdeXml, with "Imagenes" missing its "s". The name should read correctly and match its sibling loaders. Every caller in the app and in the tests has to keep compiling after the rename.

LeerDatosDesdeXML exposes static loaders such as obtenerRopasDesdeXml, obtenerCapasDesdeXml and obtenerRetablosDesdeXml, but the image loader is obtenerImageneDesdeXml. That typo stands out, and the other loaders' javadocs copy it when they say "Same scheme as …". The fix is a plain rename to obtenerImagenesDesdeXml, with no change to behaviour. Keeping the old name as a deprecated alias would add clutter for what are probably only in-project callers, so I am not doing that.

Every call site has to move with the rename, or the build breaks. In this test class that means the two loops that filter images by tipo, one per button type and one for Sayon. Elsewhere it covers Partida, MayordomiaTest, TitularesTest, ObtenerImagenesCompraPrueba, and the javadoc references inside LeerDatosDesdeXML. Some unlisted files may also call the old name, so a project-wide search is still needed. No new test is required. The existing tests compiling and passing against the renamed method is the check that nothing else changed.